The edit/save toggle listener on the remote monitoring panel still calls the old names on the panel and its contact rows. Those members have been renamed across the project, so this listener no longer matches and the code does not build. It needs to follow the new names, with edit and save behaving as before.

EditSaveListener does two things. Entering edit mode, it gives every ContactPanel in panel.contacts the current contact list and enables it. Leaving edit mode, it asks the panel for a validation failure reason and, if there is none, saves through the config object with a second argument of false, catching IOException and logging it. The renames elsewhere make three of those calls stale: setContactList on the contact rows, and validateContacts and saveData on the panel. I will point them at updateChoices, validateForm and saveChanges, keeping the same arguments.

I am not touching the flow. The re-select on a failed validation, the null check on the reason, and the log-on-IOException handling all stay as they are. A thin alias on the panel would keep the old names working, but the rest of the project is being renamed straight through, so I follow that. It is worth checking that the renamed methods keep the old meaning of their true and false arguments. A test should toggle edit mode and confirm the contacts are refreshed and enabled. It should then show that an invalid form keeps the panel in edit mode, and that a valid one saves.